The order detail screen sends back its "order changed" signal as an activity result code, but the constant for it is named like a request code. Its Javadoc has to warn callers about that, and the name invites misuse in onActivityResult checks. The constant's name should say what it is, a result code.

OrderDetailActivity declares REQUEST_ORDER_CHANGE = 5000 and passes it to setResult together with an intent that carries the order id and the old and new status extras, then calls finish. The Javadoc already says the value is a result code and not a request code, so the name is simply misleading. A caller like AccountBookFragment has to compare resultCode against it while also comparing requestCode against its own REQUEST_ORDER_DETAIL. Two REQUEST_ names in one condition invite a mix-up. I'm renaming the constant to RESULT_ORDER_CHANGED and keeping the value 5000 so the behaviour does not change.

The Javadoc line that warns against using it as a request code becomes unnecessary, so I'm trimming it. Every reference has to be updated. That includes the setResult call here and the onActivityResult check in AccountBookFragment, whose comment should name the constant instead of the literal 5000. Any other callers that compare against the old name probably exist and need a search. A test should check that a status change still returns result code 5000 with the three extras, and that the fragment still updates the row.